Tapping a push notification handled by GotoPushAction does nothing. The code builds an intent for MainActivity or the splash screen but never starts it. The check for whether MainActivity is alive also uses an unclear accessor. A push should bring the user into the app: straight to MainActivity if it is running, otherwise through the resource-loading entry screen, as the other scheme actions do.

GotoPushAction reads pushType from the payload, which throws JSONException if it is missing. It then picks MainActivity or SplashActivity using `L.a.a().b(MainActivity::class.java)` and adds NEW_TASK and CLEAR_TOP. After that it just falls through to the end of the try block. The intent is never passed to startActivity, so a push tap silently does nothing. The accessor chain is opaque, and the comment can only say that it "reports" MainActivity.

The sibling actions GotoModule and GotoPageAction are moving to `L.getActivityMonitorComponent().isActivityAlive(...)` and to LoadResActivity as the cold-start entry. I'll use the same check and target here, so all three scheme paths agree on what "alive" means and where a cold start lands. Then I'll call `context.startActivity(intent)`. This context is the application context, so the existing NEW_TASK flag is what makes the launch legal. The JSONException catch stays as is, so a payload without a valid pushType still launches nothing.

A test should cover both cases:
- With MainActivity alive, the started intent targets MainActivity.
- With it not alive, the intent targets LoadResActivity.
- Both intents carry NEW_TASK and CLEAR_TOP.
- A payload missing pushType starts nothing.